Pressing back inside the in-app YouZan shop page should step back one page in the embedded web view's history rather than leaving the shop. Only the no-history case is covered today, so a regression here could silently send users out of the shop.

The existing test checks only one back-press behaviour: when the shop's WebView has no history, YouZanFragment.onBackPressed returns false, so the host handles the press. Nothing covers the opposite case, where the user has browsed a few pages inside the shop. In that case the fragment should consume the press and make the WebView go back exactly one entry. Without a test, a change to onBackPressed could start closing the screen or skipping pages without anything failing. I still need to read onBackPressed to confirm it calls canGoBack and goBack on the view found by R.id.view.

I add a Robolectric test that hosts the fragment in a FragmentActivity, attaching it with commitNow so the view exists right away. It then pushes three history entries through the WebView shadow: the base URL, "#goods" and "#cart". The test asserts two things: onBackPressed returns true, and getOriginalUrl now reports the "#goods" entry. That second check pins the move to a single step back, not a jump to the first page.